The base activity and fragment expose a context accessor called `getAppContext` whose name suggests the application context. Callers use it to build dialogs, inflate views, load animations and start activities, which all need an activity context. The accessor should be named after what it actually returns, so readers and future callers are not misled.

In MainAct, `getAppContext()` feeds the guide-dot `ImageView` constructor, `showErrorDialog`, and the `fade_out_anim` load. Elsewhere it feeds an `AlertDialog.Builder` in GroupSearchAct, adapters and keyboard helpers. `BaseFragment.getAppContext()` just delegates to `getBaseAct().getAppContext()`. An `AlertDialog` built from the application context would not work, so the base accessor probably already returns the activity. If so, the problem is the name, not the behaviour. Someone reading "app context" might reach for it for long-lived objects, or avoid it for UI work where it is in fact the right choice.

I'll rename the method itself rather than keep the old name as a deprecated alias, so there is one clear name. That means the base activity, `BaseFragment`, and every caller must move together, including MainAct and the helper runnables and click listeners. I still need to check for subclasses that override the old name. A leftover override without `@Override` would compile fine but stop being called. I also need to confirm the base implementation really returns the activity. Behaviour should not change, so the build plus the existing dialog and animation paths are the main check.